The note-folder screens identify their network requests and responses by bare numbers such as 177 in the notebook clips activity. Both the request call and the response check have to repeat the same number, and nothing ties the two together. These ids should have one shared, named definition, so that a request and its response cannot quietly drift apart, clash, or become unreadable.

Right now the notebook clips activity sends its modify request with mPresenter.getData(177, "noteFolder/modifyNoteFolder/", …). Its onResponse then checks type == 177 before it calls notebookClips. The link between the two rests only on the same literal appearing twice. Other screens do the same thing with 178, 179, 180, 186, 190 and 208. Nothing stops two screens from picking the same id, and a typo in one place would pass silently. I'm moving these onto named int constants in ApiConfig, because both the request and the response already pass through that frame package. For this screen the constant is NOTEBOKE_CLIPS. I'm keeping the spelling used in ApiConfig, even though the name is odd.

The constants have to be compile-time values, since the switch in UpdataDeleteFolderActivity uses them as case labels. I'll probably keep the numbers as they are, because the models dispatch on the same id and it's unclear what else relies on the raw values. Every screen needs the ApiConfig import. A test should confirm that each screen still routes its response to the right handler, for example that a NOTEBOKE_CLIPS response still reaches notebookClips.